Gateway and activity tests leave global state behind after each test. The WatlasMgr singleton stays initialized, and NetworkManager keeps whatever login handler a test installed. The next test can then inherit another test's framework or handler. Each test should clean up after itself so tests stay independent of run order.

Today HttpEngineTest only has a setUp that calls GatewayTestSupport.startApp. That helper clears WatlasMgr's static sInstance by reflection, initializes it again, and nulls the login handler. Nothing runs after a test, though. A test that installs an ILoginHandler, or leaves WatlasMgr initialized with the test application, hands that state to whatever runs next in the same JVM. That could be a test class that never goes through startApp. The cleanup happens only on entry, and only for classes that use the helper or reset WatlasMgr in their own setUp.

I'll pull the reflective reset out into its own helper, resetFramework, and have startApp call it so its behaviour stays the same. Then I'll add an @After that nulls the login handler and calls resetFramework. I'm resetting the handler before the framework because it goes through NetworkManager.getInstance(), which probably still needs the live framework. TimeSyncAndTokenRefreshTest needs the same teardown. BaseActivityTest doesn't use the helper, so it gets its own reflective reset. A useful check is to run a test that sets a login handler and then another test, and confirm the second starts with no handler and an uninitialized WatlasMgr.